When MainActivity is recreated, for example after a configuration change, the restored screen should not stack a second set of tab fragments on top of the restored ones. It should hold exactly three tabs in the main layout and keep showing the second tab (TwoFragment). Duplicated tabs overlap each other and waste memory.

MainActivity probably adds its tab fragments to main_layout in onCreate every time it runs, without checking for a saved state. After recreate, the FragmentManager restores the old fragments and the activity adds a fresh set alongside them. That gives twice the tabs, and the hide/show logic may act on the new instances while the restored ones stay visible. The likely fix is to look up the existing fragments by tag, or to skip adding them when savedInstanceState is non-null. Keeping a separate reference field alone would not be enough, because the restored instances would still sit in the manager.

The test logs in, sets the activity up through an ActivityController, and calls recreate. It then counts the fragments whose id is R.id.main_layout and expects exactly three. It also expects shownTab to report TwoFragment, so the tab that was selected must survive recreation as well.